The hand-written binder stubs in the DeviceManagerProvider interface are hard to read and review. The stub's onTransact and the Proxy methods compute and getDeviceName use meaningless parameter and local names such as i, i2, parcel and parcel2. The descriptor query is matched on a bare numeric literal. Reviewers cannot easily tell which parcel is the request and which is the reply, or what the magic number is. That matters because the argument order on the wire is fragile. I want the stubs to read like conventional AIDL code while behaving exactly as they do now, on both the client and service sides.

Right now the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. Case 1 reads two ints from parcel, passes them to compute, and writes the result to parcel2. Case 2 reads one int for getDeviceName and writes back the string. The descriptor query is matched as case 1598968902 and answers by writing only the interface descriptor string. In the Proxy, compute and getDeviceName obtain two parcels, also called parcel and parcel2. They write the interface token and arguments, call transact, read the exception header, then read the result and recycle both parcels in finally. Nothing in this is wrong. The trouble is only that a reader has to work out from usage which parcel is the request and which the reply.

The cause is naming, not logic. The fix is to give everything the names that Binder's own onTransact signature and ordinary AIDL output use. In onTransact that means code, data, reply and flags. In the Proxy, the locals become _data and _reply. The underscore keeps them apart from the Stub's parameters when both are read together. The numeric descriptor code becomes INTERFACE_TRANSACTION. Stub is a Binder, so that constant from IBinder should resolve without a qualifier, and it carries the same value the literal does today. I prefer the named constant to a new local constant or a comment. A comment would still leave a magic number in the switch, and a private copy of the value could drift. The existing comment beside that case already describes it as the descriptor query, so the label and the comment will agree.

I am deliberately not restructuring anything. I will not pull the descriptor string into a shared field, merge the two Proxy methods into a helper, or change the ordering of recycle calls. Any of those would widen the review surface of a change meant to be purely cosmetic. The comments already in place stay as they are, because they still hold under the new names. One explains that Java evaluates the two readInt calls left to right, so SCENE_TYPE comes first. Another notes that the Proxy's write order mirrors that read order. A third notes that a null device name arrives as null. The compute parameter names SCENE_TYPE and Controck are odd, and Controck's meaning is unclear. They are part of the method's declared signature, so I leave them alone here.

The main risk in a rename like this is a slip that still compiles. For example, a Proxy method could end up writing into _reply or reading from _data. Or super.onTransact could get its arguments in the wrong order. Every int is still an int and every Parcel is still a Parcel, so the compiler would not catch it. I need to check each renamed call site against its old counterpart. That especially applies to the default branch, which must forward code, data, reply and flags in that order.

The same rename runs across sibling stubs, among them CashDrawerProvider and the EmvL2CallBack callback. It also covers Parcelable classes such as CardType and TransactionInfo, where the int parameters of writeToParcel and newArray become flags and size. Keeping the vocabulary consistent across these files is most of the value. I should make sure the remaining interfaces in the package get the same treatment, so no file is left with the old names.

A test should fix the behaviour rather than the names. A round trip through a local Binder should show that compute receives its two ints in the order the caller passed them. It should use distinct values so a swap would show. getDeviceName should return a non-null name unchanged and a null name as null. An INTERFACE_TRANSACTION query should return the descriptor string.